In product search results, products that do not contain the typed query at all are listed ahead of the real matches. The sort should keep matches ordered by where the query first appears, and push non-matching products after all of them. Users should see the relevant products first.

The comparator in BuscaProdutoTask builds a string per product from its fields, joined in an order that depends on the search priority. It compares the results of indexOf(finalArg). When a product lacks the query, indexOf returns -1. That is smaller than any real match position, so those products float to the top of the list, and the comment documents this behaviour. The fix is to map a negative index to Integer.MAX_VALUE before comparing, so a missing query ranks after every possible match position.

I could instead filter non-matches out or write explicit branching. Mapping to a sentinel keeps the single compareTo and leaves the stable sort alone. Products with no match then tie with each other and keep repository order, and matches at equal positions also keep repository order. Matching stays case-sensitive. I also need to update the comment to say non-matches sort last. A test should check that a non-match lands after a match at a late index, and that ties keep their input order.